NavClickListener, which opens the About and Feedback screens from the profile page, is written against cryptic short names: a fragment type `n` and methods `z0`, `q` and `Intrinsics.f`. Nobody can read or safely maintain it. It should use the standard, readable Fragment and Kotlin API names and behave exactly as before.

Right now onClick switches on `type`. Case 0 launches AboutActivity and every other value launches FeedbackActivity. Each branch null-checks the captured fragment with `Intrinsics.f(fragment, "this$0")`, builds an Intent from `fragment.q()` and passes it to `fragment.z0(...)`. Judging by how they are used, `n` is probably androidx Fragment, `q()` is probably getContext(), `z0` is probably startActivity and `Intrinsics.f` is probably checkNotNullParameter. The names themselves don't say that, so each one needs to be confirmed against the library before I rename it.

I'm keeping the structure as it is and only replacing names. The import becomes `androidx.fragment.app.Fragment`. The branches call `startActivity` with an Intent built from `getContext()`, and the null check uses `checkNotNullParameter`. This matches the same cleanup in ActionClickListener and MineFragment. The declared type of the `fragment` field, and whatever callers pass into it, probably need the same rename; I still need to check them. A test should pin down the behaviour: type 0 starts AboutActivity, any other type starts FeedbackActivity, and a null fragment still fails the parameter check.